Several test files pass a bare 0 as the file-mode argument when they open private files, and they use other unexplained literals as well. Readers have to know that 0 means private mode. The tests should say what they mean by using the named platform constants, so they read clearly and stay consistent with one another.

In this test, the cached network album list is written through app.openFileOutput with a mode of 0. Numerically that is the same as Context.MODE_PRIVATE, so behaviour does not change. The 0 is a magic number, though, and the neighbouring tests make the same call through SDKHelper.openFileOutput with the same literal. I want every one of these calls to name Context.MODE_PRIVATE. The same cleanup covers the 302 in Screens, which becomes HttpURLConnection.HTTP_MOVED_TEMP, and a fully qualified android.net.Uri that can use the simple name.

In each file that gains Context.MODE_PRIVATE, android.content.Context has to be imported where it is missing. This file probably has the import already or needs it added, so I still need to check. Nothing is being added for the tests to assert. The existing assertions should pass unchanged, because the value passed is identical. The gzip-wrapped write of the stale "gone" folder entry stays as it is.